The push-notification settings screen still reports switch changes through the old tracking helpers and the old event fields (`eventName` plus a page-based `extra`). The rest of the app now fills tracking events with an operate code and a user statistics object and sends them through the common reporter. This screen is left behind and probably no longer builds against the current tracking data class.

Each of the eight push switches should still send its own event, with the same event code and entrance, whenever its state changed. The event should use the same fields and reporting route as the other screens.

Right now, when this activity checks its switches, it compares eight stored booleans against the current `getSwitchState()` of the matching `SettingItemLayout`. The eight are message, match, like, new visit, post like, comment, comment reply and comment like. For every switch that differs, it builds a `BaseTrackData`, sets `eventName` to a fixed code such as "t000_push_mes_change", and sets `extra` from `TrackParams.build(TrackPages.SETTING_PAGE, 1)`. It fills `entrance` from `switchEntrance` of the new state and hands the object to `TrackReporter.report`. Earlier, the stored comma-separated `pushSwitches` string is split into a list, or left null when nothing is stored, so every switch starts off.

The reason for the change is the tracking model. The other listeners in the app now fill `operateCode` and `statisticsObj` on `BaseTrackData` rather than `eventName` and `userId`. Some of them also set `tab` where they used to set `clickType`. They report through `ChatHelperKt.reportEvent` or `RequestHelper`. This screen is the odd one out. Its `eventName`/`extra` assignments and the `TrackParams`/`TrackPages`/`TrackReporter` imports probably no longer match the data class. So I move each block onto the same shape. The event code goes into `operateCode`. `statisticsObj` comes from `StatsHelper.userStatistics(UserProfile.Companion, 1)`, which mirrors the `userIdOf(UserProfile.Companion, 1)` pattern used elsewhere. The object is sent with `RequestHelper.reportTrack`. I still need to confirm that `reportTrack` and `userStatistics` exist with those signatures. I also need to confirm that `RequestHelper` is the reporter this module should use rather than `ChatHelperKt.reportEvent`.

The eight blocks are identical apart from the view id, the stored flag and the code string. That invites a small helper or a table-driven loop. I'm keeping them inline so this stays a straight migration of fields and reporter, with no change to when or how many events fire. Folding them together can come later without touching the tracking contract.

In the same pass I replace the `StringsKt.split$default(..., 0, 6, null)` call with a direct `StringsKt.split(pushSwitches, new String[]{","}, false, 0)`. The mask-based default call is awkward from Java. Passing `ignoreCase = false` and `limit = 0` explicitly gives the same split. The null branch still yields a null list, so the all-off default is unaffected.

A few points need care. A switch whose state didn't change must still produce no event. The `entrance` value must keep coming from `switchEntrance` of the new state. The event codes must stay byte-for-byte the same, because downstream dashboards likely key on them. The old payload carried the settings-page identifier through `extra`. With `statisticsObj` holding user statistics instead, that page context is no longer attached here. I should check whether anything downstream relied on it before assuming it's fine. The unused old imports go away, and I should search for other callers of the old helpers that still need migrating.

For tests, a few things should be pinned down:
- Toggling exactly one switch should report exactly one event, with the matching `operateCode`, the expected `entrance` and a non-null `statisticsObj`.
- Leaving every switch untouched should report nothing.
- Toggling all eight should yield eight events with the eight distinct codes.
- Splitting the stored string should give the same list as before for a normal comma-separated value, and null for a null input.